Our click handlers import AppUtils and the login-state singleton from old locations. The AppUtils and UserManager classes they use there are being moved or renamed. The import is currently spread across several packages. Each listener needs to point at the current classes so the project builds and login checks still behave the same.

This listener imports AppUtils and UserManager from app.business. It calls AppUtils.broadcastRedPoint("feedback") on every click, and it checks UserManager.getInstance().isLogin() before recording the personal_center/my_feedback page pair and sending the user toward login. The helper and session classes are being relocated. AppUtils now lives in app.text, and the login singleton is UserSession in app.business. So these references go stale. Sibling listeners also pull AppUtils from other packages, such as app.wear.kid.business and wear.kid.common, and all of them should land on the single app.text import.

I'll do a straight rename: swap the imports, and replace UserManager.getInstance().isLogin() with UserSession.getInstance().isLogin(). Nothing else in the logic changes. The red-point broadcast still runs whether or not the user is logged in, and the logged-out branch stays the same. A re-export shim would hide the move, so I'd rather update every caller. Elsewhere, SubscribeClickListener's network check moves from NetworkUtils to PlayerRegistry at the same time. A test should confirm the logged-out click still joins the tracker page and launches login.